TextPainter's static `draw` method never draws anything. It projects a world point into screen offsets in Viewport.offsets, or gives -1, -1 when the point is behind the camera. The misleading name leads callers and readers to expect text rendering. Rename it so it says what it does, with behaviour unchanged.

The method's own doc comment already says what it does. It works out a world point's screen position inside a view of halfWidth by halfHeight around the centre, writes that into Viewport.offsets, and yields -1, -1 behind the camera. The body computes dx from worldX minus EyeXHolder.eyeX and dy from the sampled ground height minus lift and eyeY. So "draw" is simply wrong. I am renaming it to `project` and leaving the parameter list and body alone. The signature already has meaningful names (viewY, lift, viewX, size, worldZ, halfWidth, halfHeight, worldX), so only the method name is at fault.

Callers have to follow. TextRenderer's wrapper is `drawText`, and it forwards its arguments under unrelated names like alignment, colour and shadowColour. It should become `project` too, with parameters named to match their targets so the forwarding reads as an identity. Its caller in clearStatics must then be updated. Other callers of TextPainter.draw probably exist and still need a search. No behaviour changes, so a test only has to confirm the build compiles and that a point behind the camera still gives -1, -1.